The recognizer singleton is named VoiceRecognizer and speaks of audio data, yet it only ever handles camera images: business cards, text and QR codes. The name misleads anyone reading the camera and scanner code, so it should be named for OCR and image input throughout.

CaptureView hands preview frames to its recognize handler only while VoiceRecognizer.getInstance().getConfig() equals RecognitionMode.QRCode. The same singleton is used by BizCameraActivity, TextCameraActivity and QrScanerActivity. It wraps HciOcrManager, and its recognize method passes a byte array called audioData to engine.setImageBuffer. Nothing about it involves voice. The class is named badly, and its parameter names are just as wrong. I am renaming the class to OcrRecognizer and its parameter to imageData. A wrapper or alias would leave the misleading name in use, so I am not adding one.

In CaptureView the import and the mode check change, and the QRCode condition and the frameBusy logic stay exactly as they are. All other callers switch too, including the nested RecognizeListener type and the test's feedAudioRange call, which becomes setImageBuffer. I still need to search for any remaining references, since a leftover one would simply fail to compile. The MultiScreenInputTest cases should still pass unchanged: a scanned session code finishes the scanner, and an expired code shows the refusal toast.